The second-step login request body is a model class called LogInPostModel2_1. That "_1" suffix is unclear. It doesn't match the first-step model, LogInPostModel, and it reads like a leftover variant rather than the one class used for the second login step. The login screen and its view model both refer to it under that name.

I'd like the class to carry a plain second-step name that matches how it is logged and stored ("Login Two"). Every reference should be updated to match. Behaviour should not change: the same fields, the same JSON and the same login flow.

Right now the login fragment holds a field, mLoginPostModel2_1, of type LogInPostModel2_1, and creates it in onCreate. The three dialog spinners fill it in as the user picks. The business-unit spinner sets businessUnitOid. The hierarchy spinner sets hierarchyInfoOid, and it clears hierarchyDetailOid to null when the selected hierarchy value is 1. The hierarchy-detail spinner sets hierarchyDetailOid. Before the first login request is sent, the fragment copies orgId, userId, password and appVersion from mViewModel.mLoginPostModel into it. When the dialog's confirm button is clicked, the object is passed to LoginViewModel.getLoginResponse2. On success, its orgId, userId and password are saved to shared preferences.

Nothing about this is broken. The issue is the name: "2_1" suggests there might be a "2" or a "2_2" somewhere, and it doesn't pair with LogInPostModel. The class's own doc comment already calls it the second login step body, stored as JSON under "Login Two". Renaming it to LogInPostModel2 makes the type say what the comment says.

I'm doing a straight rename of the type, its import, the fragment field and the view model's parameter, not adding an alias or a subclass. A subclass would leave two names for the same thing, which is the confusion I'm trying to remove. Gson serialization depends on the @SerializedName annotations on the fields, not on the class name, so the JSON body sent to the server stays identical.

Besides the fragment, LoginViewModel has to change. It imports the class, takes it as the getLoginResponse2 parameter (which I'll rename to mLogInPostModel2 as well) and hands it to Utils.getGsonParser().toJson. The class file itself moves to the new name in the same models package. Other parts of the project probably reference LogInPostModel2_1 too, perhaps code that reads the stored "Login Two" JSON back into an object. I still need a project-wide search for the old identifier before I'm done, because any missed reference will fail to compile. Since Gson deserialization goes by field names, any stored JSON should still parse into the renamed type.

There are a few edge cases. The null reset of hierarchyDetailOid, the order in which the spinners write fields, and the copy from mViewModel.mLoginPostModel all stay exactly as they are, with only the receiver renamed. I also need to check that there is no existing class named LogInPostModel2 in that package that this would collide with. If there were, the move would fail or silently shadow it.

For testing, the key thing to lock down is that the serialized second-step request keeps the same keys and values. A unit test could fill a LogInPostModel2 with orgId, userId, password, appVersion, businessUnitOid, hierarchyInfoOid and a null hierarchyDetailOid. It would serialize it with the project's Gson parser and assert the resulting JSON keys, including how the null detail oid is handled. A manual pass through the login dialog should confirm that the three spinners still populate the request and that the preferences for organisation name, user name and password are still written after a successful response.